The character creation form's voice settings panel should show the same voice card that voice settings uses elsewhere: the enable switch, language, prompt, voice list with refresh, selection and preview. Today the form cannot build that card from what it holds, which is its own state setters and a refresh action, because the card expects its own callback types. The form also lists its knowledge files itself, so in the form the card must not add its own knowledge-files row. The other places that use the card must keep their knowledge row and behave as they do now.

VoiceSettingsContent takes ValueCallback and Action values for its handlers, plus onPickKnowledgeFiles and onClearKnowledgeFiles. In invoke it draws the voice controls and then always draws the knowledge files row, whether or not voice is enabled or editable. The creation form's showVoiceSettingsPanel holds its setters as vm2 and its refresh as tm2, and it is being retyped to take those directly. It has no knowledge callbacks to pass.

Rather than make the form wrap every setter by hand, or copy the card for the form, I'll add a second constructor that takes the form's inputs. It turns each vm2 into a ValueCallback and the tm2 into an Action, and reuses the object as-is when it already has the right type, so nothing gets wrapped twice. It passes null for both knowledge callbacks and 0 for the int slot. What that int controls is unclear, so I need to check that 0 is a sensible default. The previewText state is cast from MutableValueState to MutableValue, and I should confirm that this cast holds. In invoke, a null onPickKnowledgeFiles then marks the form's build. Right after the voice controls' last branch, that path calls composer.endGroup(true) and returns VoidResult.INSTANCE.

The risky part is the group balance. The early exit must close exactly the group the normal path closes at its end, or recomposition breaks. I need to verify that the full path ends with that same call. The null marker also means no existing caller may pass a null onPickKnowledgeFiles, which I should check. Tests should confirm three things. The form's card shows the voice controls and no knowledge row. The existing card still shows its row. Each form setter and the refresh action are actually called from the card.